Downloading a document by prior approval number currently returns documents for that submission no matter which hospital is calling, so one hospital can fetch another hospital's case documents. A download should only find documents in the calling hospital's own cases. For any other hospital's submission it should answer as document not found, matching the not-found answers the other case operations give.

Right now DownloadDocumentOperation checks the document type, then runs GET_DOC_UUID_BY_SUBMISSION_ID with only the submissionId taken from the prior approval number. If the result body is "[]" it throws DocNotFound; otherwise it carries on. The caller is never considered. The other operations (cancel, upload, submit approval tindakan) are getting a check that decodes CaseInformation and throws CaseNotFound when its hospitalId differs from the caller's entity id. This operation doesn't decode a case, and the document rows probably don't carry a hospital id. So the simplest fit is to scope the lookup itself. I'll pass hospitalId from PrincipalUtil.tokenToPrincipal(m).getEntity().getId() into the query parameters. A foreign submission then comes back empty and goes down the existing DocNotFound path, with no extra branch.

The query definition behind GET_DOC_UUID_BY_SUBMISSION_ID still needs a look and probably has to change to filter on the hospital of the owning case. Otherwise the extra parameter is simply ignored. I'll also update the comments to say the lookup is limited to the caller's hospital. A test should set up a case at a different hospital with a known submission id and assert the download is refused with DOCUMENT_NOT_FOUND, not CASE_NOT_FOUND. That sits alongside the upload, approval and cancel refusals, and the foreign case's status should stay unchanged.